The consultation-and-referral test covers only the first part of the MDT flow. It applies for a consultation, has the team leader agree to it, and checks a referral. It stops before the consultation is ever held. Nothing checks that the leader can end a scheduled consultation, write the team's opinion and split the fee so the consultation is finished. Nothing checks the remote outpatient path, where an online expert is chosen, a patient is found by phone, and a call to the expert starts. Both are central to the job and could break without any test failing.

The leader's-agreement test in the class currently ends once the consultation's status on the fake server reaches 2 and the consultationTeam record's status is 1. That is the scheduled state. The rest of the lifecycle is not exercised: ending the consultation, entering the opinion and splitting the fee. The remote outpatient path, reached from the referral service tab through an expert's page, has no test at all. The class comment describes only what is covered today, so it should grow to name the held consultation's opinion and fee split and the remote outpatient call.

I want to continue the existing leader test rather than start a new one. The scheduled consultation it produces is exactly the state the next steps need, and rebuilding it from scratch would repeat a long setup. First I close the detail and received screens and open the outpatient_receive entry from the mine tab again, so the list is fetched fresh. Then I wait for the "待会诊" row, tap its end button mdt_end_consultation_btn, and confirm the AlertDialog's positive button. The server's consultation status should then become 3. After that I reopen the list, wait for "已完成，待填写意见", and tap mdt_order_btn. That leads to the opinion screen, where I fill outpatient_opinion_check and submit. The fee screen comes next; there I wait for the doctor's own row "王明", enter 150 into et_profile_assign, and confirm. The final state to check is consultation status 4, with the opinion text stored as checkAdvice on the consultationTeam record.

The list rows are built by an adapter, so there may be several views with the same id, some of them hidden. findViewById on the decor view could return a hidden or recycled one. I therefore add a small helper, first, which walks the view tree and returns the first view with the id for which Taps.shown is true. The existing find helper matches by type, not id, so it does not fit here. The Thread.sleep between finishing an activity and reopening the list mirrors the pauses already in the test, probably to let the pending requests and activity transitions settle. Each wait on the list uses JobRun.until against visible text, so a stale list from before the status change cannot pass.

For the remote outpatient I write a separate test. It starts at the main screen, taps "转诊服务", picks the expert "周建国", and presses btn_remote. Typing a phone number into apply_outpatient_phone should fill the patient name with "张伟" by lookup, so I wait on that text rather than assume it is instant. After entering the disease info, "呼叫专家" needs the microphone, so I grant RECORD_AUDIO through the Robolectric application shadow first. Otherwise a permission prompt would block the call. The test then expects SingleVideoCallActivity to start, which needs a new import.

The assertions should pin down the outcomes that matter, not the screens. For the held consultation those are the status going from 2 to 3 to 4 and the opinion stored on the team record. For the remote outpatient it is that an expertClinic record is created with doctorId 1601 and memberId 1. I read the last expertClinic record rather than the first, in case the fixture already holds some.

Edge cases to watch are the confirmation dialog being an android.app.AlertDialog, so I can take its BUTTON_POSITIVE, and the fee screen loading its members asynchronously. I wait for the "王明" row before typing, so the input is not overwritten by a late load.